Log and status messages in the screenshot editor's paint action invoker are built through a separate string-concatenation helper from the shared.util.text package. That makes a trivial concatenation depend on an extra utility. The messages should be built with plain Java string concatenation, and their text must stay exactly the same.

In CoverPaintActionInvoker, the case that casts target to a String builds "startEnterAnim: by " plus the reason through StringConcat.concat. The inline comment gives the expected result: "resume" becomes "startEnterAnim: by resume". That is all the helper does at this call site, so the + operator gives the same string, and the StringConcat import can go. Other dispatch classes use similar helpers, such as StringOutline in the notes and sync code, so the same cleanup belongs there as well.

The one edge case is a null reason. The + operator turns null into "null". Whether StringConcat.concat treats null the same way still needs a look before I rely on it. The cast, the read of EditorActivity.ANIM_STATE and case 11 are untouched. A test should pass "resume" through this selector and check for "startEnterAnim: by resume". It should also pin down what a null reason produces.